Filtering the billing-application list by sale order code misses electric-market orders. Those orders are applied for item by item, so the application number is stored on the sale items rather than on the order, and searching by their order code returns nothing. The search should also return applications that are linked through an order's items.

Today BusiQryBillApplyInfoListServiceImpl resolves a saleOrderCode filter by fetching the matching SaleOrderInfo rows through saleOrderInfoMapper.getList. It collects each non-blank getApplyNo() into applyNoList and passes that list to the bill application query. An order applied for by its items (the electric market case) has no APPLY_NO on d_sale_order_info; the number sits on d_sale_item_info. Such an order therefore contributes nothing, and the search misses its application. For each matched order I will also load its items through SaleItemInfoMapper, filtering a SaleItemInfoVO by the order's inspectionId, and add every non-blank item applyNo. I keep the order-level applyNo as well, since ordinary orders still use it. Duplicates are probably harmless because the list most likely feeds an IN filter, but that is worth a look. Querying the item table separately keeps the change inside the service and leaves the mapper SQL alone. The cost is one extra query per matched order.

The test in ApplyControllerQueriesTest should cover this. It inserts an order whose APPLY_NO is null and one item carrying the second application number, with both rows sharing an INSPECTION_ID. Searching by that order code must then return exactly that application. The existing order-level, invoice-range and applyUserId assertions stay as they are, and they show the plain order path still works.